Activities call `showToast5(String)` on the base activity to show validation and error messages. That method only forwards to `showToast` and its name says nothing useful about what it does. Every caller, including the register screen's invite-code, phone, SMS-code and password checks, should use the plain `showToast`, and the redundant wrapper should go away.

In `BaseActivity`, `showToast5(String info)` does nothing except call `showToast(info)`. The register screen uses it when the invite code is not 6–16 alphanumerics, when the phone number is invalid, when the verify code has a bad length, and when the password is invalid. The same is true of the login, reset-password, change-password, chat, webview, plan, doctor-info, picture and settings screens. The "5" suffix is unclear and suggests a behaviour that isn't there, so anyone reading the code has to look it up.

Because the wrapper adds no behaviour, I can delete it from `BaseActivity` and point every caller at `showToast` directly. Keeping it as a deprecated alias would only leave two names for the same thing. Toasts stay the same, with the same strings and the same error coloring and focus handling around them. Once the method is gone, any caller I miss fails to compile, so a full build is the check, and a project-wide search for `showToast5` should come back empty. A test could confirm that an invalid phone on registration still shows `phone_err_hint`.